Listeners that show a toast on a failed request each extend their own numbered base class (ToastErrorListenerOne through ToastErrorListenerFourteen). These copies are hard to tell apart and to maintain. All such listeners should share one common toast-error base so the error behaviour stays the same everywhere.

Today SetProfileImageListenerImpl extends ToastErrorListenerTen. Its siblings extend other numbered variants: SetProfileListenerImpl uses Eleven, ProfileListenerImpl uses Two, HomeWeatherCallback uses Six, TagsCallback uses Thirteen, and so on. The numbers say nothing about behaviour, so they are probably near-identical copies of one toast-on-error listener. I want every listener pointing at a single ToastErrorListener, and this class is one of many to move. The constructor chain with the Activity should still fit, since each subclass passes an Activity to super, but I still need to confirm that ToastErrorListener offers that constructor and the same abstract callback signatures.

Before I drop the numbered classes, I need to check that none of them had a distinct message or override that a caller relies on. Field types also have to follow. MyActivityActivity declares its profileListener field with the numbered type, so that has to change too. A test should confirm that a failed profile-image save still shows the error toast, and that success still discards the pending image and its file.